The list of classes allowed to be deserialized from RabbitMQ messages, "org.dalvavo.*" and "java.*", is written out separately in the production template configuration and in the tests. It should be defined in one place and shared. That way the tests check the same list production uses, and the copies cannot drift apart.

Right now dalvavoRabbitTemplate in RabbitMQConfiguration builds a SimpleMessageConverter and passes Arrays.asList("org.dalvavo.*", "java.*") to setAllowedListPatterns. The message contract test's roundTrip helper and the sender test's listener converter each repeat that pair with List.of. If the production list changes, the tests keep passing against a stale copy. I'm adding a public static final list on RabbitMQConfiguration, wrapped with Collections.unmodifiableList so callers can't change the shared instance. The template and both tests then reference it. The template's Javadoc should speak of "trusted classes" and stop listing the packages.

In this test, roundTrip switches to the shared constant and imports RabbitMQConfiguration. I'm not sure this file still uses java.util.List elsewhere, so I'll check before dropping its import. The sender test no longer needs that import. The round-trip tests should pin down that every contract payload survives serialization under the production allow-list.